The Robolectric tests in this module, including ReportManagerTest, are each forced onto a plain Application rather than the app class the manifest declares. That workaround should go, so the tests start under the real application and exercise the real start-up path.

Today ReportManagerTest and its sibling tests carry a class-level override that swaps in a plain android.app.Application. The shared base class explains why: while the SDK did not compile, the manifest's LnPatchApplication found no base patch and failed at start. It probably can start now, so the override is stale. With it in place, every test skips the application's own start-up, and the report and heartbeat checks here never meet it.

The fix is to delete the annotation and its imports here and in the other test classes, rather than point the override at the manifest class or move it into a shared robolectric.properties. That way one configuration, the manifest, decides the application. Other tests need attention too. LoginApiTest's redirect check is reworked, and whether it still runs here and passes under the real application needs a look. This test's role-report and heartbeat assertions should still pass unchanged.